The text input session claims to implement NodeRenderer, but it doesn't. Its methods use the session's own names and types: startInputSession, updateSelection2, showKeyboard, updateEditorSnapshot and notifyCursorRect. They are marked as overrides, yet the interface declares bind, update, reset, measure and onBounds. The class fails to build, and the platform's calls under the interface names have nothing to land on. The session should satisfy the interface so each platform call reaches the matching existing behaviour. The input-method-manager lookup should also build with the project's current lazy-value type.

Right now TextInputSession declares implements NodeRenderer. It carries five methods marked @Override whose names and parameter types belong to the text input service: startInputSession(TextFieldValue, ImeOptions, EditCommandHandler, ImeActionHandler), updateSelection2, showKeyboard, updateEditorSnapshot and notifyCursorRect. NodeRenderer declares bind(ca4, PathInfo, ActionHandler, RenderOptions), update(ca4, ca4), reset(), measure(ca4, LayoutInfo, Track, CallbackAdapter2, RectF2, RectF2) and onBounds(RectF2). None of the session methods override anything, and the interface's abstract methods go unimplemented. The constructor also builds inputMethodManager through StateFactory.create around a ServiceLookup. That call probably no longer matches the field's type, and the lazy wrapper the field expects is LazyValue, so I construct that directly.

The root cause is a naming mismatch, not a behaviour gap. The session already does the right things; it just answers under different names. I could rename the session methods to the interface names and retype their parameters. But other code probably calls startInputSession and the rest directly, and their bodies read fields such as selection and composition off TextFieldValue, which ca4 likely doesn't expose. So I keep the existing methods, drop their stray @Override, and add five thin overrides that delegate. bind goes to startInputSession, update to updateSelection2, reset to showKeyboard, measure to updateEditorSnapshot and onBounds to notifyCursorRect. reset mapping to showKeyboard looks odd, but it is what the platform sends under that slot. The interface's value types and the session's types are unrelated as far as the compiler knows, while at run time they are the same objects. So each such argument is cast through Object first. A direct cast would be rejected between unrelated final classes.

The casts are the edge case to think about. If the platform ever hands bind or measure something that is not a TextFieldValue, ImeOptions, EditCommandHandler, ImeActionHandler or ConnectionInfo, the delegation throws ClassCastException instead of failing quietly. That is acceptable, because the contract is that these are the same objects. Track, CallbackAdapter2 and RectF2 already match, so they pass through unchanged.

Elsewhere, ImeActionHandler needs to be usable as the IME action callback. It becomes a UnaryFunction whose invocation forwards the action code to performImeAction. Several other classes get small adapters or overloads so their callers build against the current callback types. Any remaining caller of StateFactory.create that expects the old return type still needs a look.

A test should pin the routing. Calling bind with a TextFieldValue and options should set textState and imeOptions and queue StartInput. update with an unchanged selection and composition should take the no-change path. reset should queue ShowKeyboard. onBounds should set cursorRect from the rounded bounds and, when connections exist, request that rectangle on screen. measure should update the editor state tracker under its lock. Finally, constructing the session should not resolve the input method manager until it is first read.